The Util helpers are being reorganised under new names: the toast helper, the string/URL helper and the map-result callback interface all change. The audit-line cost dialog callback still refers to the old names, so it no longer compiles against Util. It needs to use the renamed helpers while keeping its behaviour the same: the permission check, the denial message and the cost-price prompt.

AuditDetailCostDialogCallback implements Util.ResultCallback. In onResult it reads "查看成本权限" from the result map. If that value is null or false, it shows a denial toast through Util.MessageToaster and returns. Otherwise it builds an AlertDialog with an EditText. The EditText uses input type 8194 for decimal entry, and the dialog title comes from Util.OrderTypeMap.joinValues. The Util helper classes are being renamed across the project. Sibling callbacks such as ViewOrderCallback and PrintPermissionCallback now implement Util.MapCallback, toasts go through Util.ToastUtil.show, and joinValues lives on Util.ApiHelper.

This class has to follow those renames or the build breaks. I'll swap the interface to Util.MapCallback and point the two static calls at ToastUtil and ApiHelper. The message strings, the null-or-false permission check and the dialog setup all stay as they are. I'm assuming MapCallback still declares onResult(HashMap), as the siblings suggest, and that ApiHelper.joinValues keeps the same String[] signature, but I should confirm both in Util. Whoever calls this callback probably passes it as the new interface type, so those call sites need checking too. The check to pin down: a missing or false permission still shows the denial toast and opens no dialog, and an allowed user still gets the same title.